Every call site that builds a TextResource passes the Android string resource id as a bare positional second argument. That breaks or silently mis-binds as soon as the TextResource constructor's parameters shift. Call sites should keep resolving to the same translation key and Android string regardless of parameter order.

Right now NoProducts builds its message and description as TextResource(key, R.string...), with the resource id in second position. The same pattern appears across the codebase: favorites errors, deposit done screens, 2FA and sign-up routes, confirmation-dialog defaults, password inputs and order notifications. If TextResource gains another parameter in that slot, or a new overload makes an Int second argument ambiguous, these calls probably stop compiling or bind the id to the wrong parameter. The only safe fix is to name the argument as androidResId at every site. Reordering the constructor just to keep positional calls working would tie its shape to legacy callers.

Single-argument calls such as TextResource(instrument.baseAsset) stay as they are. NoProducts' equality and hash depend only on the two text resources, and the keys and ids do not change, so equality should behave the same. Other modules still need a search for remaining positional uses. A test should check that NoProducts still resolves both strings and that two instances compare equal.